When a user drops a file onto the Mnova widget that the server cannot open, such as a plain text file with no spectra, the widget treats the reply as an ordinary document and tries to show it. The user sees no error message. The widget should instead show the server's error, the same way it does for other failures, so the user knows the drop did not work.

Today processResponse in MnovaWidget passes every MnovaDocument it receives straight to setDocument, then repaints and selects the current tab in barPages. A document the server could not open or fetch probably still comes back, but it carries an error and no pages. Because nothing looks at that error, the widget goes on to lay out an empty document and the problem is hidden. I plan to check doc.getError() first. If it is non-null and its getfErrorCode() is anything other than MnovaException.noError, I hand it to the existing processError path and return before touching the current document. That puts this failure through the same display as the widget's other errors, rather than inventing a new one. Checking the error code, not just whether an error is present, keeps responses that include a noError value working as before.

For the test, I will turn the existing drop script in MnovaWidgetTest into a string that takes the file contents and the file name as arguments, so both drops share it. After the good drop, I will drop "no pages" as empty.txt and wait for MnovaException.ERROR_500_message to appear in the page text. I expect that message for an unparseable file, but I still need to confirm the server actually returns it.